The rectangle analyser leaks native OpenCV memory on every analysed camera frame. Intermediate Mats are allocated per frame and never released. These include colour channels, morphology kernels, the contour hierarchy, the approximated polygons and the losing candidate contours. Memory use therefore climbs steadily while the camera runs, and long scanning sessions can slow down or run out of memory. Every native buffer should be freed once it is no longer needed, and detection results must stay exactly as they are today.

Right now `RectangleAnalyser` splits each frame into channels and runs an edge-and-contour pipeline on each one. The winning candidate from each channel goes into `contours`, and the largest is turned into `points`. Nearly every OpenCV object along the way is abandoned without `release()`. That covers the channel Mats, the `Mat.ones` kernel, the anonymous `Mat()` passed to `findContours` as hierarchy, and the per-contour temporaries `p`, `c` and `contour` in the approximation loop. It also covers every approximated contour that does not win. Java wrappers only free native memory through finalization, which is far too lazy at camera frame rates. Only `morphological` is released today, and because it is the same object as `canny`, that call frees both.

I want to release each object at the point where its last use is clear. The kernel goes right after `morphologyEx`. The hierarchy becomes a named local so it can be freed after `findContours`. The loop temporaries go once their points are copied into a new `MatOfPoint`. Each channel goes after its contour has been extracted. The detection function frees every approximated contour except the one it returns, comparing by reference (`!==`) so equal-valued contours aren't confused. Ownership of the returned contour passes to the caller, which frees all collected `contours` only after `foundRectangle?.toList()` has copied the points out. That ordering matters, because releasing first would read freed memory. I am also dropping `image.close()` from the conversion-failure early return. The frame is probably closed on a shared exit path, and a second close would be wrong, but I need to confirm that path covers this return.

A test should check that corner detection on a sample frame returns the same points as before. It should also check that repeated analysis keeps native memory use flat.